On a member's personal page, if loading the member's profile fails and the user then taps the follow button, the app tries to read follow state from a profile that never arrived. The tap should do nothing and the button should keep saying "关注".

In PersonalPageActivity, the follow button handler decides between following and unfollowing by checking model.getCollect(): a null collect means not yet followed, otherwise it toggles to unfollow. When the profile request for the member fails, model is probably never set. The handler then dereferences a null model. There is already an early return just before that check for another condition. The smallest fix is to bail out of the branch when model is null, and I use break to match the surrounding control flow. I do this rather than disabling the button until load, because that would also need changes to the loading and error paths I haven't checked.

The test logs in and opens the page for member 6, which the test stubs probably make fail. It waits for the v3/member/6 request, clicks focus_btn, and asserts the text is still "关注", showing the button did not flip to the followed state.